The product list item binding doesn't match its layout. The field it calls `ratingText` actually holds the sold-out badge, and the card container isn't exposed, so adapters can't reach it. Its `inflate` also passes `d.k.g_2.b` as the binding component, a reference whose meaning is unclear. It should use the standard default component, like the other item bindings.

`ProductListItemBindingBase` currently stores one of its text views as `ratingText`, but in this layout that view is the sold-out badge. Code that shows or hides the badge has to go through a misleading name, which I'll fix by exposing it under a name that says what it is. The card container is also never stored, although view holders need it for things like click handling and styling. I'll add it as a final field and set it in the constructor. The constructor probably already receives a `cardView` argument, but I still need to check its signature and the call site in the generated implementation class. The constructor parameter for the badge can keep its name and position for now, so callers that pass views by position keep working. Any code that reads `ratingText` has to be updated to the new field.

`inflate` passes `d.k.g_2.b` as the component, and it's unclear what that is. The sibling bindings are all moving to `DataBindingUtil.getDefaultComponent()`. I'll do the same here so every binding resolves its component the same way, and not keep a separate reference just for this class. A test should inflate the item layout and check that the badge and card fields are non-null and point to the intended views, since fields matched by position can easily be swapped.